The view model used by the web screens and their page-loading client is still called WebViewModel, but that name no longer fits. It is a plain holder for an observable `loading` flag and a `message` title. It is also used by screens that are not web pages, such as the slide-verification screen, and the name is easily confused with Android's WebView. We want a name that says what the class holds, applied everywhere it is referenced. The loading indicator and titles on the web, address, identification and fragment screens must behave exactly as they do now.

Today `ActivityWebViewClient` picks the host by its `tag` in both `onPageStarted` and `onPageFinished`. For tags 0, 1, 2, 3 and 5 it casts the host (`AddressWebActivity`, `NiceWebActivity`, `WebActivity`, `WebFragment`, `IdentificationPhoneActivity`) and calls `getViewModel()`. It then casts the result to `WebViewModel` and sets `loading` to true when a page starts and false when it finishes. Only the `loading` field of that model is used here. Elsewhere the screens use only `message`, and `AliSlideActivity` uses it as its title. So the type is really a small holder for observable fields, and the "Web" in its name is misleading. This fits the wider clean-up in progress, where unclear names such as `j23`, `x03`, `iw1` and `db2` are being given meaningful view-model names.

I am doing a straight rename to `ObservableFlagViewModel` rather than adding a typealias or a subclass. A typealias would leave the old name in use. A subclass would split the casts, because any screen still creating the old class would fail the new cast at runtime. With a plain rename, every leftover reference becomes a compile error, and that is what I want. In this client each cast changes only its target type. The `when` structure, the `logger(url)` calls and the `super` calls stay as they are.

The casts here are unchecked at compile time, so the real risk is a host that creates a different class from the one the client expects. Each host's `initViewModelWithApplication` or `initViewModel` call and the `WebFragment` generic parameter must move to the new name together with these casts. This client probably sits in the same package as the renamed class, so it may not need an import. The hosts other than `WebFragment` do need their imports swapped. I still need to check `IdentificationPhoneActivity` and any data-binding layout variables that declare the old type, such as `activity_web`, `activity_address_web`, `activity_alislide` and `fragment_web`. Those would not fail at Kotlin compile time in the same obvious way.

A test should attach the client to each supported tag's host. It should confirm that `loading` becomes true on page start and false on page finish, with no ClassCastException. It should also confirm that each screen's `message` still shows the expected title.